Several click listeners in the app's listeners package have numbered, generic names, such as ActionClickListener3 and CopyProgressClickListener2. The names say nothing about what the listeners do. In RecycleBinActivity, the restore button and the per-item restore action are wired to classes whose names suggest copying or an unknown action. This makes the wiring hard to read and easy to misuse. Each listener should carry a name that describes its real behaviour.

In RecycleBinActivity, the selection toolbar's restore button is wired to ActionClickListener3 with action 3. The item dialog's restore/cancel button uses CopyProgressClickListener2. According to its class comment, ActionClickListener3 dispatches on an int. One value (1) is a Categories cancel-and-refresh path and 2 clears the InternalStorage selection. Anything else starts restoring files in RecycleBinActivity. CopyProgressClickListener2 closes the confirmation, shows a restore progress dialog for a single item and starts the restore. Neither name matches what the class does, so I rename them to CancelOrRestoreClickListener and RestoreFileClickListener. Their constructor signatures and behaviour stay as they are.

A pure rename keeps the risk low. Splitting ActionClickListener3 into one class per action would be cleaner, but it would change how action codes reach the cast on target, which is a larger change. Every call site has to move together. That covers the imports and the two usages in this activity, the cancelCopy wiring in InternalStorage, and ProgressDialogClickListener's cancel button for categories. Other numbered listeners get the same treatment elsewhere, for example DialogActionClickListener2 and ActionClickListener2. No behavioural test should change. A build that compiles all call sites is the main check, along with a quick manual restore from the recycle bin, both for a selection and for a single item.